Rageshake feature availability in the space flow graph is wired to the wrong factory. Its dependency is built as a logout use case factory with a stray numeric argument, not the bug reporter URL provider it actually needs. Rageshake availability should instead be resolved from the bug reporter URL provider, using the enterprise service and session store, consistently across the DI graphs.

In SpaceFlowGraphImpl, `defaultRageshakeFeatureAvailabilityProvider` is built from a local named `logoutUseCaseFactory`. That local is created with `DefaultLogoutUseCase.MetroFactory(this.defaultEnterpriseServiceProvider, databaseSessionStoreProvider2, 28)`. `DefaultRageshakeFeatureAvailability` probably depends on whether a bug reporter URL is available, not on a logout use case, so this binding is wrong. The extra `28` argument also has an unclear purpose. The other graphs I'm fixing (RoomGraphImpl, QrCodeLoginGraphImpl, SessionGraphImpl) have the same miswiring. I'm switching each to `DefaultBugReporterUrlProvider.MetroFactory` with only the enterprise service provider and the session store provider.

I'm keeping the statement order. The surrounding comments require it to follow the `defaultEnterpriseServiceProvider` assignment, and the rageshake availability assignment in turn depends on this factory. Renaming the local would be cleaner, but I'm leaving the name and its comments untouched to keep the edit small. I also need to add the import for `DefaultBugReporterUrlProvider`. I should check that its factory really takes exactly those two providers.

A test should pin down that rageshake availability in each graph reflects the bug reporter URL provider's configuration. It should also fail if the dependency were a logout use case.